The participant management screen no longer builds after the call members fragment's factory parameters are renamed. Its CallMembersFragment.newInstance call still uses the old argument names, and the fragment's own tests (or others) cannot reach the activity's view model. The screen should compile again and open the members tab with the same conference data as before.

Right now the activity creates the members tab with CallMembersFragment.newInstance using the named arguments id, callType, isCallGroup and showHandRaisedUsersToAll. The factory now names those parameters confId, callOptions, isConferenceGroup and isShowHandRaisedToAll, so the call fails to compile. I could rename the factory parameters back, but the fragment body already uses confId and isShowHandRaisedToAll internally, and other callers such as the adapters and AddParticipantsModel are being renamed the same way. So I update this call site and keep the same values: participantManagementData.confId, callType, isConferenceGroup, and the room's showHandRaisedUsersToAll with a fallback of 0. roomId, myStatus and safeChat stay as they are.

I also widen the viewModel property from private to internal. That lets code in the same module, probably tests, inspect RequestsToJoinRoomHostViewModel without reflection. A test should check that the fragment added to the tab adapter receives confId, the call type and the hand-raise flag as its arguments. Any other newInstance callers still need a look.